Session-gated navigation (notices, messages, the post composer, and the account tab's new-post and second action) lives in a separate action class, duplicating logic the profile-edit navigation action also owns. I want one action class behind these buttons so routes and sign-in gating stay consistent.

Today SessionNavigateAction maps kinds 3 and 4 to "messages" and kinds 0 and 5 to "community/compose". It reads sessionStateFlow as an AppUiState and goes to "auth/sign-in" when the user is not signed in. Any other kind throws IllegalStateException. So the account tab's drafts slot, which is built with kind 1, already fails with a generic message. ComposeScreenRouter builds this class for the feed's compose, notifications and messages slots, and for the account tab's compose and drafts slots. Keeping a second small Function0 with its own kind table invites drift.

My plan is to delete the class and have the router build ProfileEditNavigationAction with the same nav, session and kind bytes. I still need to check that its cases 0, 3, 4 and 5 give the same routes and the same signed-out fallback. For kind 1, I'm adding an explicit case that throws with a message naming where that action lives, so the failure is clear.

Tests should cover three things. Signed out, kinds 0, 3, 4 and 5 go to auth/sign-in. Signed in, kinds 3 and 4 reach messages and kinds 0 and 5 reach community/compose. Kind 1 throws. I also need to grep for any remaining SessionNavigateAction references.